The composable lambda classes in the UI layer cast their composer argument to an unclear, opaque type: q0.o_2 in most files and app.recovery.o_2 in some. OtpButtonContent does this in every id branch. That makes the code hard to read and keeps it tied to a name that says nothing about what it is. We want these bodies to refer to the composer by the real Compose runtime Composer type, so the code reads as ordinary Compose code and stays consistent across files.

In OtpButtonContent.d, each of the four branches (ids 0, 1, 2 and the else branch) casts composerArg to q0.o_2. It then reads changedArg as a Number and checks whether (changed and 0x11) equals 16 and composer.y() is true. If so it calls composer.M(). That pattern repeats in ConnectButtonLabel, SelectedRouteCard and other classes. Some Java lambdas (ToggleLambda, RouteContentLambda, SectionContentLambda) instead import app.recovery.o_2, and ComposableSlot does the same in Kotlin. I want every one of these to cast to androidx.compose.runtime.Composer. I also want the now-unused o_2 imports dropped, and ComposableSlot's doc comment updated to say a Composer is expected.

This is a type-only change. The skip checks, the method calls on the composer and the returned b0_2.a value stay as they are. The risk is that y() and M() must resolve on Composer exactly as they did on q0.o_2. I still need to check that Composer in this project exposes those members, or the cast compiles but the calls don't. Java callers that used o_2 need the same treatment. Other helpers like q0.d_2.U stay untouched for now. A test should pass a real Composer and confirm that with changed set to 16 and a skipping composer only M() runs, while 17 still emits the label for each id.